In the group chat notice preview screen, tapping the poster's avatar or name opens ContactInfoProfilePageActivity. Other screens, such as the nearby-people list, open the routed profile page instead. This screen should open that same profile page, keyed by the notice's qid, so users see one consistent profile wherever they tap a person.

Right now both the ivAvatar and tvName click handlers call start with ContactInfoProfilePageActivity and pass the notice's qid under the key "uid". Elsewhere the app opens the profile through PageJumpUtil.jumpWithParams("/profile/ProfileActivity", ...) with "qid" and "from" parameters. The nearby callback, for example, passes "from" as "nearby". So this screen is the odd one out and lands on a different page. I'll route both taps through PageJumpUtil with the same path. I'll pass "qid" from noticeBean and an empty "from", since there's no specific source tag I know of for group notices.

I'm dropping the direct class start because it would keep the older page alive and split behaviour. noticeBean can be null, so qid may be null in the map. That was already true with the old start call, and the profile page probably needs to tolerate it; that's worth checking. The ContactInfoProfilePageActivity import may become unused here. A test should check that both taps open the routed profile with the notice's qid.